In the project edit dialog, the starting-mileage field is checked only for being empty. If it holds text that is not a whole number, saving the project crashes the app instead of telling the user. A bad value should get the same "请输入包含起步里程！" error toast as an empty one, and the save should stop there. Only valid input should reach the request or the `billings` object.

Right now the save handler trims `etStartMileage` into `mileageStr` and rejects it only when `TextUtils.isEmpty` is true. Later it calls `Integer.parseInt(mileageStr)` in three places: for the `startMileage` request parameter, in the success callback that updates `billings`, and in the branch that updates `billings` locally. Any non-empty text that is not an integer throws `NumberFormatException`, for example a decimal, a stray character, or a number too large for an int. Nothing catches it, so the user loses the dialog. I will replace the emptiness check with a single `Integer.parseInt` inside a try/catch. The catch shows the existing toast and returns. The result goes into a final `startMileage` local, which both the callback and the local branch use. The field is then parsed once, before anything is sent.

The empty string also fails `parseInt`, so the old empty case is still covered. The rangePrice and startPrice fields have the same weakness with `Float.valueOf`, as the existing comment in the callback notes. I am leaving them alone for now, though they probably need the same treatment. Tests should check that empty input, "1.5" and non-numeric text each show the toast and send no request, and that "10" is passed both as the parameter and to `setStartMileage`.